When a request in IncreatorApply returns but its response cannot be handled, for example because the body does not parse, the exception is printed and nothing else happens. The caller's callback never hears back, so screens waiting on it can stay in a loading state forever with no message to the user. Every request path in this class should end in exactly one callback outcome. A processing failure should report a failure with a short "数据错误" (data error) message, so the UI can stop waiting and tell the user what happened.

Each method in IncreatorApply does its work inside a callback or on a background thread. On success it builds a result and calls increatorCallback.Scuess with rev.toString(). Processing happens inside try/catch blocks whose catch only calls e.printStackTrace(). If parsing or building the result throws, the caller gets neither Scuess nor Failure. The same gap exists in the handlers that call Scuess near the end, in one handler that has no Scuess call near the catch, in a nested block inside a loop, in an outer try wrapping a whole method, and in two methods that run in new Thread(...).start().

The cause is simple. The catch blocks swallow the exception, and the callback contract has no signal for it. Failure already exists on the callback interface, so the fix is to call increatorCallback.Failure("数据错误") in each of these catch blocks, after printing the stack trace. I am not adding a new callback method or a new error type, because callers probably already handle Failure for network errors, and reusing it means no caller has to change. I am not passing e.getMessage() either. A raw exception message is not fit for the user, and one fixed string is consistent.

There are edge cases to check. If Scuess itself throws inside the try, the caller receives Scuess and then Failure. That double callback is tolerable, and much better than silence, but worth knowing about. In the method with a nested try inside a loop, a failure on one item triggers Failure for that item. If that is inside a per-item loop, the caller could get several Failure calls. That is probably acceptable, but I need to check what the surrounding loop does before I accept it. A second inner catch there, just after the nested block, I leave alone.

The two Thread-based methods now call Failure from a background thread. If the existing Scuess calls there also run off the main thread, callers already cope with that, and this adds no new threading concern. I still need to confirm that callers do not touch views directly in Failure.

No other file needs to change, since Failure is already part of the callback. A test should give each method a response that cannot be parsed, such as an empty or malformed body. It should then assert that Failure is invoked with "数据错误" and that Scuess is not. It should also assert that a valid response still yields exactly one Scuess and no Failure.